When the cloud condition order screen is opened to modify an existing order with any pageType other than 0 or 1, it behaves like a new order. The trigger-type tabs can be switched, and the pager does not start on the page matching the order's trigger condition. Every non-zero pageType should be treated as modify mode. That way an existing order cannot change its trigger type, and it always opens on the right page.

Today three places in CloudOrderAddActivity check `pageType == 1` to decide whether the screen is in modify mode. The first is the initial `setCurrentItem` on `vpCloudorderAdd`, which is chosen from `modifyInfo.tjTriggerCondition`. The other two are the click listeners on the left tab and `tabCloudorderRight`. In modify mode those listeners show `conditionorder_check5` and re-highlight the tab that matches the order. So a caller that passes any other non-zero value for an existing order probably gets the new-order behaviour, and the user can switch trigger type on an order whose type is fixed. The cause is that the test is equality with 1 instead of "not new".

I'll flip all three checks to `pageType != 0` together so they stay consistent. A partial change would let the initial page and the tab lock disagree. I'm assuming 0 is the only new-order value, and I should confirm that against the callers. Any non-zero path dereferences `modifyInfo`, so callers using other non-zero values must also supply a `modifyInfo` with `tjTriggerCondition` set, or this will throw. A test should cover pageType 0 (tabs switch freely), 1, and one other non-zero value. The two modify cases should both open on the page that matches the trigger condition and block tab switching.